When creating a task, the service customer's gender shown on screen is not always sent with the task. This happens when it is filled from a bound user or from existing data. Also, unchecking "same as" leaves a stale location behind. The submitted customer info should match what the form shows.

In TaskCreateFragment, when the service side is copied from bindXqUserInfo, the code sets tvGender's text and copies locationId into postEventPro.serviceCustomerInfo. It never copies gender, so the label says 男 or 女 while the payload keeps whatever gender it had before. The same gap shows up where data.serviceCustomerInfo?.gender is applied: only the label gets updated. On uncheck, the fields are meant to be cleared so the user can fill them in by hand. That block already nulls gender but leaves locationId, so the old address would be submitted even though tvAddress is probably cleared too (that still needs a look).

The fix is to write gender into the payload at the same spot where the label is set, in both paths, and to null locationId next to gender on uncheck. This mirrors how locationId is already handled. I keep these writes next to the label updates rather than reading the text back at submit time, because parsing "男"/"女" would be brittle. One edge case: if bindXqUserInfo is null, gender becomes null. That is consistent with the label then falling to "女", though that default is not something I change here. A test should check the payload's gender and locationId after binding, after loading data, and after unchecking.